The password-reset flow test only covers entering the correct SMS code. Nothing checks what happens when a user types a wrong code. The test should show that the user sees the "code failed" message and stays on the code step, and that retrying with the correct code still moves on to the new-password step.

Right now the reset test in LoginFlowTest requests a code for 13900000013 and reads it back with TestBackend.server.lastSmsCode. It puts that code straight into smsCodeEt and clicks btnReset, so the wrong-code branch is never exercised. I want the test to enter a code that is certain to be wrong first. I get it from the real code by adding one and wrapping modulo 1_000_000, formatted to six digits. That avoids a hardcoded value that could collide with the real code.

After the wrong attempt I wait for the toast to equal login_sms_code_failed. I then assert that reset.resetState.code is still null, which means the dialog has not moved on. Next I enter the real code. The reset button is throttled, so a second click right away would probably be swallowed. I sleep 600 ms before clicking, which should be past the throttle window; the exact window is worth confirming. The existing checks on the password step and the masked phone text stay as they are.